When several bandwidth-limit queries for LAN devices run at once, a result can be labelled with the wrong device's MAC address. Each result should always carry the MAC of the device it was requested for. Separately, if the station-list response has no usable "staList" array, the caller should get the usual "-7" error instead of the code moving on with nothing to work with.

In the bandwidth-limit query, the MAC is written to baseSharedPreferences under "TEMP_MAC" before the request is sent. The response handler then reads it back from there to fill lanDeviceBandWidth. That is shared, global state. If a second query starts before the first response comes back, "TEMP_MAC" is overwritten and the first result gets the second device's MAC. The fix is to keep the MAC in a final local, queriedMac, and let the response lambda capture it, so each request remembers its own device. I still write "TEMP_MAC", since other code may read it; that needs a look before dropping it. A test should start two queries for different MACs, complete them in reverse order, and check that each LanDeviceBandWidth has the MAC of its own request.

In the staList parsing, only a JSONException from getJSONArray("staList") leads to the "-7" exception. If results is null with no exception thrown, which can probably happen depending on the JSON library, the code goes on with a null array. I add a null check that sends the same ActionException("-7") and returns, so callers see one consistent failure. A test should feed a response without a usable staList and expect "-7".